The recycler adapter code imports common types under confusing aliases. ViewBinding is imported as a_2, AnyHolder as RecyclerViewHolder, and AppUtils as TypeResolver. Other files use the same alias names for unrelated types: a_2 stands for a Room Migration in one place and an ActivityResultContract result in another, and BindingSource means ViewBinding in some holders but a DRM listener elsewhere. Readers cannot tell what a name refers to without checking the import each time. I want these files to use the real type names, with no change in behaviour, so the adapter and its neighbours are readable and grep-friendly.

In the adapter, onCreateViewHolder looks up the holder info by viewType and resolves the holder's parameterized superclass through TypeResolver.findParameterizedSuperclass. It takes the second type argument as the binding class and reflectively calls inflate(LayoutInflater, ViewGroup, boolean) with false, casting the result to a_2. It then builds the holder via the constructor that takes the binding, casting to RecyclerViewHolder. onBindViewHolder casts to RecyclerViewHolder too, and the registration path resolves the holder's first type argument through TypeResolver. None of this is wrong at runtime. The problem is that a_2 is really androidx ViewBinding, RecyclerViewHolder is really AnyHolder in the same package, and TypeResolver is really app.util.AppUtils. The aliases hide what is going on, and because the same alias names mean different things in other files, they actively mislead.

I could rename the aliases to better names, but the underlying names are already clear and don't collide in these files. Plain imports are simpler. AnyHolder lives in app.recycler, the same package as the adapter, so that import can go away entirely rather than being un-aliased. I need to check each file for real collisions before dropping an alias. In the fragment dispatcher, app.analytics.util.AppUtils becomes a plain import. I need to make sure no other AppUtils is imported there. If one is, that alias has to stay or the code breaks. The ExoPlayer dispatcher keeps its Callback and l aliases for now. That's fine as long as I only touch the names I'm sure about.

The same treatment applies to the files that use these aliases. ItemLongClickListener and HolderRegistry drop the RecyclerViewHolder alias in their listener signatures. The two binding holders import ViewBinding directly in place of BindingSource. The migration registry uses Migration. The dispatch runnable spells out DrmSessionEventListener, AnalyticsCollector and SynchronousResult. The fragment lambda dispatcher spells out AppUtils and the others. Every use site in each file has to change together, or it won't compile.

Behaviour must not move. The type arguments stay at index 1 for the binding in onCreateViewHolder and index 0 at registration. The inflate signature and the exception messages stay the same. Compiling is the main test. Beyond that, an existing adapter test that registers a holder and creates and binds a view should pass unchanged, and I'll grep the touched files for any leftover alias names.